Three Robolectric host programs (Start, PluginParts, UnityExample) each have a main() that copies the same block: run the class under JUnit, print each failure's trace, and exit 0 or 1. I want that behaviour defined once, so the programs cannot drift apart and new ones stay short.

Today Start.main sets the start.activity system property from its first argument. It then runs JUnitCore on Start::class.java, prints every failure's trace and calls exitProcess with 0 on success and 1 otherwise. PluginParts and UnityExample repeat those three lines with only the class changed. The shared helper file in the host package already holds launch(), which the host programs use to start activities. A top-level function there taking a Class<*> is the obvious home. I prefer it to a base class or a companion helper, since the test classes are annotated with @RunWith and launch already sits there as a plain function.

The property must still be set before the run, so Start keeps that line and only hands the class over. The exit code and the printed output should stay the same. Each file then drops its JUnitCore and exitProcess imports, and the helper file gains them. A check should pin down two things: a failing class makes the program exit 1 with its trace printed, and a passing class exits 0.